Two problems on the new-event form. Pressing Back shows the "give up edits?" confirmation, but the page closes right away anyway, so the user's answer doesn't matter and unsaved edits are lost. The form should stay open until the user confirms in the dialog. Separately, when an end time rolls past midnight, the next-day calculation gets month lengths wrong and produces unpadded day and month values.

Right now onKeyDown calls cancelAlart() for KEYCODE_BACK and then falls through to super.onKeyDown, so the default Back handling finishes the activity underneath the dialog. I'll make the handler return true after showing the dialog, which consumes the key. The dialog's positive button is then the only way out. Other keys still go to super. A test should press Back down and up, then check three things: the activity is not finishing, the alert message is the isGiveUpEdit string, and after clicking the positive button and idling the looper, the activity is finishing.

In the hour-overflow branch, the calendar is set from curDate and uses getMaximum(Calendar.DATE). That gives the largest value any month can have, not the length of the chosen month, so the day will never roll over in short months. I'll set the calendar to the selected year and month, with day 1, and use getActualMaximum instead. The incremented day and month are currently plain Integer.toString, while the literals elsewhere are "01", so I'll zero-pad them to two digits with Locale.CHINA. Locale needs to be imported if it isn't already.